The statistics screen fails on population values such as "82.71" because the response model expects an integer for totalPeople. The population line should display whatever value the server sends, such as "常住人口：82.71人", and should still stay hidden when the value is missing or "0".

Today `totalPeople` in the response's area GDP object is an `int`. StatisticsActivity updates `tvPopulation` only when that value is not 0. When the server sends a decimal string like "82.71", it cannot be represented as an int, so deserialising into that field probably fails. I'll make `totalPeople` a `String` so the value passes through exactly as sent, and I won't reformat it.

Because the field is now a string, the zero check has to change. The GDP field right above it already uses `TextUtils.isEmpty` together with `!"0".equals(...)`, so I'll use the same pattern here. That keeps null, empty and "0" hidden, as 0 was before. One edge case: "0.0" or "00" would now be shown, but I'll accept that. The comment needs to describe the string check. Tests should cover the normal integer case, "常住人口：1120000人", and a server value of "82.71" rendered verbatim.